StartZonePresenterFactory is written against types and methods with opaque names: it implements a.b.c_2, takes a.b_2 and javax.a.a_2 parameters, exposes a() and calls a.b.e_2.a. Nobody can tell from reading it that this is a Dagger factory. It also does not line up with the standard Dagger and javax.inject APIs the rest of the injection graph is moving to. The factory should be expressed directly in terms of Dagger's Factory, MembersInjector and the javax.inject Provider contract, with the usual get() entry point. Its behaviour should not change, so it stays readable and links cleanly with the other presenter factories.

Today the factory holds a members injector and four providers: PlayServicesManager, LocationGate, StringListSource and NetworkObserver. Each is typed with names whose meaning is unclear from the file alone: a.b.c_2 for the factory interface, a.b_2 for the injector and javax.a.a_2 for the providers. Its a() delegates to createPresenter(). That method builds a StartZonePresenter from each provider's a() and passes the result through a.b.e_2.a together with the injector. The shape matches a standard Dagger factory one to one. The interface maps to dagger.internal.Factory, the injector to dagger.MembersInjector and the providers to javax.inject.Provider. The static helper maps to dagger.internal.MembersInjectors.injectMembers, and the accessor a() maps to get().

The problem is only naming and API alignment. Sibling factories are being moved onto the real Dagger types in the same pass, including HomePresenterFactory, SuggestionsPresenterFactory and ActiveTicketsLoaderFactory. If this one keeps the opaque names, it can no longer be handed to code that expects a Factory<StartZonePresenter>. It also cannot accept the Provider instances the component produces. So I am replacing the types everywhere: the implements clause, the fields, the constructor, the static create(), the overridden accessor and the provider calls inside createPresenter().

The file already uses fully qualified names rather than imports, so I will keep writing dagger.internal.Factory and javax.inject.Provider inline. ActiveTicketsLoaderFactory uses imports, but this file's own style wins, and the change stays a straight rename. ActiveTicketsLoaderFactory also keeps a delegating a() next to get(). Here I am renaming a() to get() outright and keeping @Override, because get() is what Factory (through Provider) declares. Whether any caller still invokes a() on this class directly needs a look. I expect callers go through the interface or create(), in which case nothing else breaks. The null assertions in the constructor, the argument order and createPresenter() as a public method all stay exactly as they are.

Some field names do not match their types, for example locationServiceProvider holds a LocationGate and permissionStateProvider holds a NetworkObserver. That is odd, but it is outside this change. Renaming them would widen the change for no functional gain, so I leave them alone. The generic parameter on Factory<StartZonePresenter> stays, so create() keeps returning a typed factory. SuggestionsPresenterFactory implements the raw Factory type; I will not copy that here.

A test should build the factory through create() with stub Providers and a recording MembersInjector. It should then check three things. First, get() returns a StartZonePresenter built from exactly the four provided values. Second, the injector is applied to that instance before it is returned. Third, each call to get() produces a fresh presenter rather than a cached one. It is also worth checking that a null injector or provider trips the constructor assertion when assertions are enabled. That confirms the validation survived the rename.